The pole and crossing block classes are hard to read. Their default-state setup and placement code is buried in stacks of redundant `(BlockState)` casts and nested parentheses, and the crossing pole's ticker casts an entity that already has the right type. Some files also import `Property` without using it. The code should read as plain property chains, and every default value and all tick behaviour must stay exactly as they are.

In BlockCrossingPole's constructor, m_49959_ gets a chain of m_61124_ calls on this.f_49792_.m_61090_(). The chain sets POWERED, UP and DOWN to false and the four sides to EnumCrossingAttachment.NONE, and each step is wrapped in its own `(BlockState)` cast. m_61124_ already returns the block state type, so every cast is a no-op. The nesting makes it hard to check that each property, which must also be registered in m_7926_, gets a default. I will drop the casts and keep the same property order and values, so the default state is unchanged. The same cleanup applies to the catenary poles and the crossing gate, and any `Property` import that nothing uses goes with it.

In getTicker, checkType is given ModBlockEntities.CROSSING_POLE.get() plus a lambda that casts blockEntity to TileEntityCrossingPole. The generic parameter of checkType probably already types that lambda argument as TileEntityCrossingPole, which would make the cast redundant. I need to confirm the signature before I remove it, because if the parameter is a plain BlockEntity the build breaks. A test should check that the default state still has every property at its current value, and that getTicker still returns a ticker for the crossing pole type and null for any other type.